Two test classes each build their own recording canvas to capture the texts that the painter draws on the surface. One keeps only the strings and the other keeps each text's baseline y. This duplicated setup should live in one shared test helper that both classes use, so it is maintained in one place.

Right now LoadCasesAndResultsTest has a private drawnTexts that subclasses Canvas over an 800 by 600 bitmap. It overrides drawText to collect trimmed strings, hands that canvas to the FrameRenderer from drawMain.getPainter(), and calls structure.draw(). MainScreenTest repeats the same body inline but stores each text's y in a HashMap. I'll move this into AppStart, next to drag and snapshot. The shared version returns pairs of text and y, which is the richer of the two shapes. The first test maps the pairs down to just the strings. The second turns them into a map with toMap.

I keep the pairs as a list instead of returning a map. A map would drop repeated labels, though the test that checks texts with contains needs only one occurrence of each. toMap keeps the last y for a repeated key, which is also what the old HashMap did, so that test keeps its behaviour. AppStart needs the Paint import. The test files can then drop their Bitmap, Canvas, Paint and FrameRenderer imports. The existing assertions should keep passing unchanged, because nothing about what they check differs.